When the system refuses our audio focus request, for example because a call is active, the player service never asks again. Playback can then stay without focus, and focus changes are not handled properly. On a later player state change, such as choosing a different scheduling type, the service should request audio focus again. It should not treat the earlier denial as final. A regression test should cover this.

The player service requests audio focus when a source is set, and in the test that happens through manager.insertMedia. My understanding is that the current code treats the request as done whether or not the AudioManager granted it. I think a field or flag gets set as soon as the request is built. So when the answer is AUDIOFOCUS_REQUEST_FAILED, later state changes skip the request, because the service believes it already holds focus. That is probably the cause, though I still need to confirm where the focus request is stored and how it is guarded.

The fix is to keep or mark the request only when the result is granted. On failure, the service should drop it so the next state change tries again. An alternative is to retry on a timer or to listen for focus becoming free, but a denied request gives no callback, and retrying on each state change is simpler and matches when the service already checks focus. I need to make sure this does not produce a new request on every change once focus is granted. I also need to check that abandoning focus still works when the last attempt was denied.

The test sets ShadowAudioManager to fail the next request, inserts media, waits for isSourceSet, and records the last focus request. It then switches the response to granted and calls setSchedulingType(SchedulingType.NEXT). After waiting for isScheduled, it asserts that the last request is a different object from the denied one, which proves a new request was made.